The child 0–5 list screen in this Android activity has two problems. The age it computes from a date of birth is wrong: it never accounts for whether this year's birthday has passed, and it shifts the birth month before comparing, so children near age boundaries get the wrong age. That matters on a screen filtered to ages zero to five. Also, every network call (the secretariat code lookup, the list load, and the submit) builds a brand-new Volley request queue that is never shut down, which wastes threads and keeps work running after the screen closes. Both should be fixed.

Today the age helper takes the DOB calendar, reads year, month and day, then calls dob.set(year, month + 1, day), which pushes the birth date a month later. It then returns today's year minus the birth year. Only the year difference is used, so the month shift doesn't change the result directly. The real bug is that a child whose birthday hasn't come yet this year is counted one year older. The month + 1 is probably a mix-up between Calendar's zero-based months and human month numbers. It is harmless to the year arithmetic, but it can roll December into January of the next year, and then the year difference comes out one too small.

So I'll set the date back with the month unchanged and decrement age when today's month is before the birth month, or the months are equal and today's day is before the birth day. I compare against the locally saved month and day, whose month is zero-based like today.get(Calendar.MONTH), so the comparison is consistent. A birthday falling exactly today counts as having had it. For a 29 February birth in a non-leap year, the child becomes a year older on 1 March, which is acceptable. A test should pin down the ages for birthdays of yesterday, today and tomorrow across several years, plus a December birth evaluated in January.

For networking, each of the three request paths calls Volley.newRequestQueue(this). That starts a fresh queue and its dispatcher threads on every call, and it holds the activity context. I'll keep one lazily created queue in a field. I'll build it from getApplicationContext() so it doesn't pin the activity, and stop and null it in onDestroy. Sharing a queue keeps each request's own retry policy, including the 180000 and 1800000 timeouts, since those stay on the request objects.

One consequence: stopping the queue in onDestroy means in-flight responses won't be delivered after the screen is gone. That is the point, since those callbacks would touch dead views. It also means a rotation drops a pending submit. I should check whether the activity handles configuration changes itself. After stop() the field is null, so any later call would create a new queue rather than use a stopped one.